The connectivity states and screens need to read and record network and device facts on the network state manager, and today they cannot. The manager keeps the scan results, the current, candidate and pending servers, and the internet check, but it only exposes them in scan-centred terms. It holds nothing about whether the phone is on a router or on the drive's own Wi-Fi, which drive that is, the host, whether detection is running, or what the user answered about mobile data. The states need one place that answers these questions so the connection flow can decide what to do next.

The manager implements ScanListener. It keeps its state in fields such as currentServer, candidateServer, pendingServer, the syncing, suspended, changing, enabled and cloudDiscovery flags, internetState and scanTargets, all guarded by lock. Its methods are named after scanning: resetState, setCurrentServer, setCandidateServer, setPendingServer, setPendingSelect, setChanging, getScanResults, getScanEntries, clearScanResults, checkInternetAccess and expireInternetCache. The connectivity states and screens ask in terms of devices and networks. They want to know whether they are connected via a router, whether the connection is direct, whether they are online, which device is active or pending, and whether to ask about mobile data. There is nothing for them to call. Some of that state, such as the router-or-drive flags, the joined drive, the host, the detecting flag, connection readiness and the mobile-data answer, is not held anywhere in the manager yet.

I am adding a block of new state and caller-facing accessors at the end of the class. Wherever an existing field or method already holds the answer, the new accessor delegates to it. For example, getDevices goes to getScanResults, setActiveDevice to setCurrentServer, resetInternetCheck to expireInternetCache, and isOnline compares internetState with INTERNET_AVAILABLE. That way I don't keep a second copy of any value. I considered renaming the existing methods, but other code in the project probably still calls them, so wrapping them carries less risk than renaming. The genuinely new facts become plain fields: the UPnPDevice whose Wi-Fi the phone has joined, connectedToRouter, connectedToStorageDevice, detecting, connectionReady, mobileDataEnabled and host.

Most topology queries come from the two connection flags. Scanning only makes sense on a router's network, because on the drive's own Wi-Fi the drive is the gateway. So hasDirectDevices, isScanCumulative, isScanAvailable, canAddManualIp and isConnectedViaRouter all return connectedToRouter. isDirectConnection returns connectedToStorageDevice, and isLocalNetworkAvailable is true if either flag is set. Each name gets its own method even where the answers are the same, because that is how the callers phrase the question. It also leaves room for the answers to differ later.

The mobile-data answer has three states. It is a nullable Boolean that stays null until the user answers. shouldAskMobileData is true only while it is null, and isWifiOnly is true only when the answer is explicitly true. reset() is meant to clear what a new detection decides again. It calls resetState and clears the joined device, both connection flags and connectionReady. It deliberately leaves the mobile-data answer, the host and the detecting flag alone, so a re-detection does not ask the user again. markReachable adds a saved device to scanTargets under lock. It skips null and devices already in the list, so repeated answers from the same device don't create duplicates.

Some mappings depend on what the existing flags mean. getActiveDevice returns currentServer, but getActiveServer, and the accessor with the unclear name g, return candidateServer. getSwitchableDevice returns pendingServer. canSwitchToLocalDevice reads syncing and canSwitchToNewIp reads suspended. isConnected here only checks that currentServer is non-null. It does not check a transfer state, so it can give a different answer from the isConnected the source helper is getting. I still need to check that these flags and the calling states agree on meaning, and that the new app-state and source-helper accessors don't contradict this class.

Tests should cover several things. shouldAskMobileData should be true before any answer, and false after either answer. isWifiOnly should be true only after the user denies mobile data. reset should clear the device, both connection flags and connectionReady, and leave the mobile-data answer and the host in place. Every router-derived query should follow connectedToRouter. isLocalNetworkAvailable should be true for either connection kind. markReachable should ignore null and duplicates. isOnline should be true only for INTERNET_AVAILABLE.